The two terms-agreement result callbacks in MyPageFragment compare the activity result code against the raw literal -1. A comment is the only thing that explains this means "OK". The check should say plainly that it waits for a successful result, so readers don't have to decode magic numbers. This fits the wider cleanup replacing bare Android integer values with their named framework constants.

Today both equityTermsLauncher and startupTermsLauncher run their 500 ms Single.timer only when result.resultCode == -1. That is correct, because the framework's RESULT_OK is -1. But the literal hides the intent, and the equity callback needs a comment just to translate it. Behaviour is fine; readability is the problem. I'll compare against Activity.RESULT_OK and add the android.app.Activity import. I prefer the framework constant over a local named constant or an extension helper, because it is the canonical name and matches the sibling changes that swap 0/2 for MotionEvent actions and 33 for VERSION_CODES.TIRAMISU.

Since the value is identical, nothing changes at runtime. Cancelled (0) or custom codes still skip navigation, and the null-url case at timer time is untouched. I'll trim the comment to drop the now-redundant "-1 is RESULT_OK" note but keep the explanation of the wait and the null url. A test should pin down that RESULT_OK triggers the delayed navigation and RESULT_CANCELED does not. Existing coverage would probably pass unchanged.